There is no regression test for a boss that, with phases still left, drops below half health and should run off the board. The behaviour should hold even when the boss keeps taking hits on every frame while it retreats. It must eventually leave the board and not get stuck or stay on it.

The battle tests drive a real GameScene and poll conditions with GameDriver.until. A boss of kind 11 has further phases. In its first phase, once it falls below half health, it is supposed to withdraw from the board. Nothing currently checks that this retreat still completes when damage keeps arriving. Repeated onHit calls during the retreat could reset or interrupt it, or leave the boss stuck on the board. That is the case I want pinned down.

I reach the UnitFactory through reflection on the scene's private "tileMap" field, since the existing tests use the factory the same way. I spawn kind 11 at an offset from the board origin and cast the result to ShooterActor, which needs a new import. Then I force phase 0 and set body health to one below half of its max. That is the largest value that meets the threshold without making the boss lethally low. Each polling frame calls onHit(null, 0): the hit carries no damage, so health never changes and the retreat condition holds. The test passes once factory.containsNode(boss) is false. It fails if the boss is still present after 20000.